The message manager writes and checks the send-record status as bare numbers (5, 4, 0, 1, 2, 3) everywhere it touches the send table: quit, delivery receipts, the monitor task, single-user and multi-user sends, and the server result handler. Nobody reading the code can tell which number means "waiting", "cancelled", or a host or server success or failure without tracing every call. A wrong digit would compile and break status tracking quietly. The statuses should be referred to by the meanings the send table already defines, and the runtime behaviour should not change at all.

Today `MessageManager` talks to `imSendDao` with integer literals for the record status. A record is created at 5 by `createIMSendNotice` in both the single-user path and `sendMessageForMutiluser`. `quit()` finds everything still at 5, moves it to 4 and reports `SEND_FAILURE`. The receipt handler ignores records at 4, writes 0 on `SEND_SUCCESS` and 1 otherwise, and writes 3 when no task for the msgId is in flight and the network is down. The monitor task's switch treats 5 as "still pending" and moves it to 4. The server-result handler treats 4 as "already reported", writes 2 for success or partial success, and writes 3 for failure. Each number only makes sense once you have read all the others.

The send table's bean class, `IMSendTable`, probably already defines named status constants for these values: `STATUS_READY`, `STATUS_CANCEL`, `STATUS_HOST_SUCCESS`, `STATUS_HOST_FAILED`, `STATUS_IMSERVER_SUCCESS` and `STATUS_IMSERVER_FAILED`. Nothing else is changing alongside this, so I have to rely on those existing constants. Before swapping anything, I need to confirm each one's value matches the literal it replaces: READY 5, CANCEL 4, HOST_SUCCESS 0, HOST_FAILED 1, IMSERVER_SUCCESS 2, IMSERVER_FAILED 3. If any of them differs, this stops being a readability change and starts reinterpreting rows already stored on devices.

I prefer the table's constants over adding private constants or an enum inside this class. The status is a column value shared with the DAO and whatever reads the table. Defining it a second time here would give two sources of truth that could drift. An enum would mean converting to and from int at every DAO call, and the DAO methods take and return plain ints.

The monitor task uses the status in a `switch`, so `STATUS_READY` has to be a compile-time constant: a `static final int` initialised with a literal. I need to check that in `IMSendTable`, or that case label won't compile.

I also need to be careful about which numbers are not table statuses. In the server-result handler, `status == SEND_SUCCESS` and `status == -1` are codes returned by the server, not send-table values, so they stay as they are. The same goes for the `bd.getInt("reason")` switch over `SEND_SUCCESS` and the listener result codes passed to `onSendMessageBack` and `ExecuResult`. The explanatory comments that cite "status 4", "still at 5" and "both store 2" still describe the logic correctly, so I'll leave them alone. The constants sit right next to them and make the mapping obvious. I need a new import for `IMSendTable`; `IMSendBean` is already imported.

Since behaviour is meant to be identical, the useful test pins down the state transitions themselves. A pending record reported on `quit()` should end up cancelled with one failure callback. A late receipt for a cancelled record should produce no callback. A success receipt should move the record to host-success, and a failed receipt with no network should end at server-failed with `SEND_NETWORK_INVALID`. Server status 0 and -1 should both store server-success but report `SEND_SUCCESS` and `SEND_MESSAGE_SOME_FAIL` respectively, and any other outcome should store server-failed. A small assertion on the constant values themselves would catch a later edit that silently shifts them.